In SeekALLFriend and the other friend/expert search screens, the list parsed from the "rank" JSON field sits in a local named `rankss`. The name is a typo-like form that reads badly and differs from the JSON key and the setter. It should read simply as `rank`, consistently across all these parsers.

In SeekALLFriend, each JSON row is turned into a MyFriendListEntity. Gson parses "iconPerm" into a List<String>, and parses "rank" and "department" into List<Rank>. The results are handed to setIconPerm, setRank and setDepartment. The rank list's local is called `rankss`, which is unclear next to its siblings `department` and `retList` and matches neither the key nor the setter. The same pattern is copy-pasted in SeekIntelligent, SeekExpert and two other list parsers, so I'm renaming it to `rank` in every one of them rather than in just this file. That keeps the copies identical.

It is a pure local rename. Behaviour does not change: the same key is read, the same TypeToken is used, and the same setter is called. I still need to check that no other `rank` identifier is in scope in these blocks, such as a field or an earlier local, that the new name would shadow or clash with. No test is needed beyond the code compiling. A parsing check would only confirm that setRank still receives the list from "rank".